The callback adapters in the internal package do not simply run the callback they wrap. For some ids, ConnectionCallbackAdapter routes the value through helpers on LoginScreenKt, NewKeyChooseScreenViewModel or PermissionsViewModel. Others read CommunicationManager.LOGGER first, only to force that class to load. This ties low-level plumbing to UI screens and to the communication manager. The wanted outcome is that every id just invokes the wrapped action with the value, and the package no longer depends on those classes.

Right now ConnectionCallbackAdapter.call switches on classId. Ids 0 through 14 call action.invoke(p0) directly, but cases 5, 6 and 7 first assign CommunicationManager.LOGGER to a local that is never used. Reading that static field only initializes the class. Case 16 goes to LoginScreenKt.invokeAction and case 17 to NewKeyChooseScreenViewModel.invokeAction. Id 15 has no case of its own, so it falls into default along with any unlisted id, and default calls PermissionsViewModel.invokeAction. The sibling adapters have the same pattern. FunctionCallbackAdapter's call and apply hand off to KeyConfigurationViewModel and NewKeyChooseScreenViewModel. CallbackDispatcher uses LockMonitoringService, RayonicsCreateViewModel and PermissionsViewModel. CallbackAdapter reads CommunicationManager.LOG. Those all change together, so the package drops these imports everywhere.

I'm keeping the switch and making every branch call this.action.invoke(p0), instead of collapsing it to one call. That keeps the edit small and readable next to the other adapters. The risk is behavioural. If a helper such as PermissionsViewModel.invokeAction did more than forward the call, that extra work disappears. If anything relied on CommunicationManager being initialized by that field read, it now happens later. Both still need a look before removing the helpers. A test should build the adapter with ids 5, 15, 16, 17 and an unlisted id. It should then check that the action is called exactly once with the same value.